The COM wrapper classes, IXStandard among them, pass the dispatch kind to invoke_method and invoke_method_void as bare literals such as (short) 2 for a property get and (short) 4 for a property put. A reader has to remember what each number means, and a mistyped flag looks no different from a correct one. I want every call in these wrappers to say, by name, whether it is a method call, a property get or a property put. Runtime behaviour and the wire values sent to the server must stay exactly the same.

In IXStandard, each property has a getter and a setter that share one dispid: Roa is 1, Dl is 2, Dm is 3, Tint is 4 and Tinf is 5. Getters call invoke_method(null, dispid, (short) 2) and read the result with intVal or doubleVal. Setters call invoke_method_void with a single Jvariant and (short) 4. The Jvariant type codes are literals too, 3 for the int Roa and 5 for the doubles. Nothing is broken today, but the meaning of each flag lives only in comments. IXPatient has the only comments that spell out what 1, 2 and 4 stand for.

The class already implements COMconstants. Named dispatch constants there (DISPATCH_METHOD, DISPATCH_PROPERTYGET, DISPATCH_PROPERTYPUT) are the obvious place for the flags. They match the standard COM names, so anyone who knows IDispatch reads them at once. I could instead add wrapper helpers like a getProperty and putProperty in Dispatch. That would change every call's shape and hide the dispid pattern. Replacing the literal in place keeps each line recognisable and the change mechanical. One thing to confirm is that these names in COMconstants are typed so the calls still compile, either as short or via the right overload. Their values also need a check against the literals they replace: 1, 2 and 4.

The change must not touch dispids, argument arrays or the Jvariant type codes, only the flag argument. The type codes stay numeric for now. Naming them as VT_ constants would be a sensible follow-up, but keeping this change small makes review easy. The same substitution has to happen across the sibling wrappers: IXRegimen, IXPatient and IXSettings, including the DISPATCH_METHOD calls in IXPatient, plus the other generated-style classes. A single leftover literal would be easy to miss, so a search for "(short) " across the wrappers is worth doing afterwards. The comments in IXPatient that explain the flags by number may then read oddly and could be revisited.

Behaviour is unchanged, so tests mostly need to pin the mapping. A small test can assert DISPATCH_METHOD == 1, DISPATCH_PROPERTYGET == 2 and DISPATCH_PROPERTYPUT == 4. If there is a way to stub Dispatch and capture the flag passed, one getter and one setter per class could be checked, for example IXStandard.get_Tint passing dispid 4 with the get flag and set_Tint passing 4 with the put flag.